The validating text fields expose their last validation failure message through a field and getter named as if they held previously typed text. Callers and tests read "Not a number" or "Out of range" from getLastText(), which misleads. The naming should say it is the error message.

In ValueTextField, the protected field lastText starts as an empty string, and getLastText() returns it, resetting a null to an empty string first. It never holds earlier input. Subclasses such as BoundedDoubleField and RangedIntField assign it one of their message strings when parsing fails or the value falls outside the allowed range, and they also turn the text red. So the name hides the real meaning. I am renaming the field to errorText and the accessor to getErrorText(), and the null guard and empty default stay as they are. An alias for the old getter would keep both names alive, so a plain rename is clearer.

Because the field is protected, every subclass that assigns it has to change at the same time. That includes BoundedDoubleField and RangedIntField, and there are probably other subclasses to check. The form tests that check for "Out of range" and "Not a number" should call the new getter and expect the same messages for the same inputs. Behaviour does not change, so those existing assertions are enough to pin it down.